The mob loot handler still uses the old item registry handles and the old lowercase `Handler.hascurio` check. The project is moving these items and amulets to the consolidated registry and standardizing on `Handler.hasCurio`. Until this handler follows, its drops and the three-amulet check may point at entries that no longer exist or that differ from what JEI pages and other curio checks use. Drops should stay the same for players: ectoplasm balls, clubs and cubes, and the zombie drops, with the same chances. Killing an Elder Guardian while wearing the red, blue and green amulets should still give the maxamout.

Right now the loot handler reads everything from `Items`. It checks the three amulets through `Items.redamout`, `Items.blueamout` and `Items.greedamout` using `Handler.hascurio`, all three joined with `&&`. When that holds, every Elder Guardian kill adds a maxamout and no chance roll is made. The ectoplasm ball and ectoplasm club come from `Items` on rolls 1 and 2 of `rand`. The boss cube comes from `Items.ectoplasmcube`. The zombie drops on `rand2` rolls 1, 2 and 5, which runs from 1 to 150, are `Items.mblock`, `Items.mbottle` and `Items.morb`.

The trouble is that these items now belong to the registry class in the `init` package, and the project is settling on the camel-case `hasCurio` helper. Other code already calls `Handler.hasCurio`, and it is taking the `init` registry for these entries: the JEI info pages, the battery cooldown check and the necroa crystal check. If this handler keeps the old handles, it probably drops a different item, or one that no longer resolves, from the one JEI documents. The amulet check would also go through a helper that is being retired.

The fix is to point only the affected references at the consolidated registry. That means the three amulets (`REDAMULET`, `BLUEAMULET`, `GREENAMULET`), `ECTOPLASMBALL`, `ECTOPLASMCLOUB`, `ECTOPLASMCUBE`, `MBlock`, `Mbottle` and `Morb`. The three curio calls switch to `hasCurio`. I keep the `Items` import, because some drops in this handler still come from `Items`. That includes the other zombie rolls and probably the maxamout spawn, and I'm not moving those here. The JEI plugin and the battery check also still mix both sources for items that haven't moved. I could move every reference in one sweep, but that would rely on entries that may not exist in the new class yet. Changing only the names that have moved keeps this step small, and it compiles against what actually exists.

I have to copy the field names exactly as the registry spells them, and the casing is not consistent. There are upper-case constants like `ECTOPLASMBALL`, mixed ones like `MBlock` and `Mbottle`, and `Morb`. The `(Item)` and `(ItemLike)` casts stay as they are. The logic must not move. All three amulets are still required and two are not enough. The ectoplasm rolls stay on `rand == 1` and `rand == 2`. The zombie rolls keep their numbers, and each check is still an independent `if`. The guardian branch stays without a roll.

This goes with matching edits elsewhere. Every remaining `hascurio` caller has to be switched, including the fluid-collision mixin for `ambush` and `evilcandle`. Otherwise removing or renaming the old helper breaks the build. The virus-package classes also need their imports moved from the `Item` package to `init`. I still need to check whether any other event handler reads these amulets or ectoplasm items through `Items`.

For testing, the main thing to pin down is the amulet gate. Kill an Elder Guardian with all three amulets worn and check that exactly one extra maxamout appears. With any two worn, no maxamout should appear. I'd also check that the ectoplasm cube from the bosses and the forced zombie and skeleton rolls produce stacks whose registry IDs match the items JEI shows for the same names. That shows the loot and the info pages now agree.